The home screen's three tabs (newest, followed, recommended homes) are identified by codes held in the fragment. The handler and the refresh listeners compare against bare 0, 1 and 2 instead of those codes, so renumbering a tab would quietly send results to the wrong list. Tab dispatch should follow the fragment's codes.

HomeHandler decides which adapter receives a page by testing msg.arg1 against the literals 0, 1 and 2. RefreshListener and FootRefreshListener do the same with fragment.currentTab. Meanwhile HomeFragment declares newType, hotType and recommendType, and its own comment admits that everything has to "stay in step" by hand. The handler can't use those fields today because they are private. So I'll drop the private modifier to make them package-visible, and switch all three classes to compare against them. I won't move the codes into a separate enum or shared constants class: arg1 is an int, the fields already exist, and the collaborators already reach into the fragment for pages and adapters.

Behaviour shouldn't change, since the values stay 0, 1 and 2. The same applies to the arg2 refresh/append distinction and the page counters. Any other code that compares tab codes against literals probably needs the same treatment, so I'll search for it. A useful test sends messages carrying each type code and checks that the matching adapter and page counter are the ones updated.